When a scorer taps something in the dashboard's scoring dialog that sends a step to the server, the server's answer can be lost if it arrives before the dialog has finished closing. On a fast link, or on loopback, the reply gets dropped and the dashboard never moves to the next step, such as the toss screen or the score screen. The pre-match tests currently hide this by holding the socket back until the dialog closes. The dashboard should handle a reply whatever its timing, and the tests should tap normally with no artificial network delay.

The pre-match flow test has a helper, tapOverTheNetwork, whose comment names the problem itself. Closing the dashboard's scoring dialog registers the dashboard's receiver again, and that drops any broadcast already queued for it. To keep the test stable, the helper queues a blocking task on io.socket.thread.EventThread, waiting on a latch for up to 10 seconds. It then taps the view, pumps until ScoringRun.step(dashboard, TAG) is null, and only then releases the latch, so the socket reply is delivered after the dialog has gone. It is used twice: for the txtToss tap on MatchStartTimerFragment, and for btnNextCameraMan after picking the scorer, whose scorer_changed goes out and whose reply opens ScoreActivity.

That is the test working around an app bug. A real user on a quick connection hits the same race, and the step is silently lost. The fix belongs in the dashboard's receiver lifecycle, in code other than this test. Probably the receiver should not be torn down and registered again when the dialog closes, or a broadcast that arrives in that gap should be kept and handled. I still need to look at how the dashboard registers and unregisters the receiver around the dialog before deciding which. Any other delay trick in the tests would only move the race around, so I am not looking for one.

Once the dashboard is fixed, the helper should go away entirely, and both call sites become a plain ScoringRun.tap. Its EventThread blocking and latch are no longer needed. The assertions that follow each tap stay unchanged: the pump waits for TossWonTeamFragment showing "Challenger Hawks" as teamBName, and for AppRun.next() to be a ScoreActivity whose button reads "Choose Bowler". With the helper gone, these become the real check that an early reply is not dropped, because on loopback the answer can now come before the dialog closes.

Edge cases matter here. A reply may arrive while the dialog is still open, in the middle of closing, or after it has closed, and all three should advance the flow exactly once, with no duplicate handling if the message is both kept and delivered. I should also make sure the assertTrue import and any latch-related imports are still used, or remove them if they are not.